In the main scaffold's title bar, the sync account icons have their actions swapped. Tapping the inactive icon, which should start sign-in, disconnects instead, and tapping the active icon, which should disconnect, starts sign-in. Connecting and disconnecting Strava or intervals.icu from the title bar needs to do what the icon shows.

MainScaffoldContent hands two ContextCallbackLambda instances to the title bar call. Each takes stravaViewModel, intervalsViewModel, selection and edit, and ends with a selector of 1 or 0. Right now the selector-1 lambda fills the earlier slot and the selector-0 lambda fills the later one. The title bar passes its onBack to the inactive icon's click and uses onMenu for the active icon's click. So the selector that means sign-in lands on the active icon, and the selector that means disconnect lands on the inactive one. I'm going by the selector meanings, 0 for sign-in and 1 for disconnect. That is what the swap relies on, and I should check it in ContextCallbackLambda's body. The fix is to swap the two arguments and leave the lambda alone. Renumbering the selectors inside the lambda would be the other option, but other call sites probably depend on those numbers.

I'll leave a short comment on each argument so the pairing stays clear. The selection and edit states go in the same way for both lambdas, so nothing else changes. A test should go through the real UI, much like the new intervals.icu sync tests. Tapping the inactive icon should start the sign-in redirect, and tapping the active icon should clear the connection.